The parameter names in the Dawg level-generation methods are misleading. In getRandomLevel and getLevel the value called maxwords is really the maximum word length: it picks the word-size bucket and caps how long kept anagrams may be. The minimum-length parameter of getLevel has the unclear name reqIsUntilWord. Anyone reading or calling these methods can easily confuse a length with a word count, since getRandomLevel also takes true word-count limits. Please rename them so the names say what they mean, and tidy a few small redundancies in the same class. Behavior must not change.

Right now getRandomLevel takes (maxwords, minlength, maxword, minwords). The first of these, maxwords, is used as the key into word_sizes. It goes to getNthWord and to getLevel, where every anagram's length is checked against it with <=. So it is a length limit, not a count. The real count limits are maxword and minwords, which are compared to split.length. With maxwords and maxword sitting in the same signature, the two are one letter apart and mean different things. In getLevel the third parameter, reqIsUntilWord, is the lower bound on anagram length (checked with >=), and getRandomLevel already passes minlength into it.

The fix I'm choosing is a pure rename. maxwords becomes maxlen in both methods, and reqIsUntilWord becomes minlength in getLevel. That matches the name already used in getRandomLevel. The inline comments that mention these names need the same update: the note about the word_sizes count and the "Keeps words whose length is between..." comment. I could rename maxword and minwords too, but those names already describe word counts correctly, so I'm leaving them alone. Java parameter names are not part of the binary signature, so callers compile unchanged and pass arguments by position. Argument order stays the same, so nothing else in the project needs to change for the rename.

While I'm here I'll drop a few redundancies that don't change meaning. In loadtrie, filesize is a long, so filesize / SIZEOFINT already promotes SIZEOFINT to long. The explicit (long) cast does nothing, and the (int) cast on the result stays. In REMOVE_CHAR_FROM_STRING and INSERT_CHAR_IN_STRING, the temporary local c is assigned and then returned right away, so I'll return the expression directly.

Edge cases carry over exactly as they are, because no logic changes. rand.nextInt(word_sizes.get(maxlen) - 1) still needs a count of at least 2. A zero random value is still bumped to 1. An empty level still splits into one element. The recursive retry still calls itself with the same four arguments in the same order, and it still has no depth bound. I'm not touching any of that here.

For tests, the goal is to lock in behavior equivalence. With a fixed seed and a dawg loaded with the three-argument constructor, getLevel(offset, maxlen, minlength) should return only anagrams whose lengths fall within [minlength, maxlen], inclusive at both ends. getRandomLevel should return a level whose comma-split count lies within [minwords, maxword]. Small tests for REMOVE_CHAR_FROM_STRING and INSERT_CHAR_IN_STRING at positions 0, the middle, and the end confirm the inlined returns. A loadtrie test on a file whose size is a multiple of SIZEOFINT should give an array of length n + 1 with a trailing 0.